The error-screen model has different parameter and factory names depending on where you look. ContactSupportPresenter still uses the old ones, such as titleTextId, descriptionTextId, iconResId, screenCode, and factories like ErrorInfo.unauthorizedSupport and ErrorInfo.commonError. The presenter should move to the single naming that ErrorInfo and ErrorScreenEventInfo now share across the app, so it compiles against them again. What users see should not change.

This presenter builds ErrorInfo in three places. The first is the unauthorized-support screen, which is wired to onUnauthorizedSupportLinkClick. The second is the "message sent" success screen, which reuses the error screen with isError = false under event id "12.06". The third is the generic failure path, which falls back to showContent. All three use the old names. ErrorInfo and ErrorScreenEventInfo are being brought to one vocabulary: titleResId, messageResId, primaryButtonResId, showBackBtn, imageResId and eventId, plus factories with a create prefix. The other presenters move the same way, so the old names here probably no longer resolve. I map each argument one for one: titleTextId becomes titleResId, descriptionTextId becomes messageResId, primaryActionTextId becomes primaryButtonResId, isCancelable becomes showBackBtn, iconResId becomes imageResId, and screenCode becomes eventId. The factories become createUnauthorizedMessageError and createCommonError.

I am not adding wrappers or deprecated aliases. Renaming at the call site keeps one API. The point I still need to check is meaning, not just spelling. showBackBtn must mean what isCancelable meant. The create factories must build the same screen content and analytics ids as the old ones. A test should confirm that the success screen still carries "12.06" with isError false and the SupportForm subcategory. It should also confirm that the generic-error and unauthorized paths still fire their callbacks.